The screens-from-start tests never check that tapping "View top 6" on the stat leaders screen opens the full stat list. The leaders screen test only checks that a callback fires, and the details screen is tested only in isolation. I want coverage showing the link navigates to the full list of leaders.

In ScreensFromStartTest, the stat leaders case launches ProgramStart at Route.Screen.StatLeaders, waits for "Sam Carter", and checks that "Passing yards" exists while "Ray Dunn" does not. Elsewhere, LeadersScreensTest clicks "View top 6" and only asserts the captured indices. It also builds the details view model by hand from a SavedStateHandle carrying tabIndex and sectionIndex. That hand-wired test is going away, so the real navigation path from the link to the full list needs a test of its own, started from the app as a user would.

The new test launches at StatLeaders and waits for "Sam Carter". It scrolls the scrollable node to "View top 6" and clicks it. Then it waits up to 30_000 ms until a scroll to a node containing "Ray Dunn" succeeds. Ray Dunn is absent from the top of the leaders screen, so finding him proves the full list opened. I use performScrollToNode inside runCatching because the row may sit off-screen and the new screen loads asynchronously. The matcher uses substring because the row text probably holds more than the name. The scroll helpers need their imports added.